Several of the mod's Korean inline comments carry step numbers like "1.", "2.", "3." or "[1]", "[2]", and the numbering doesn't hold together. In the entity tick handling, the else branch for leaving an area is labelled "3.", the same as the last step inside the slowed path, though it is a separate route. The numbers suggest a single ordered sequence that the code doesn't follow, and every edit risks making them drift further. The comments should keep their wording but lose the misleading numbering, with no change in behaviour.

In the entity tick handler, the comments number the steps: target check as 1, getting or creating the timer as 2, running up to 10 ticks from `timer.advanceTime(Util.getMillis())` as 3. The `else` branch, taken when `activeArea` is null, starts with another "3." for removing the timer. That branch is the alternative to everything above it, not a step after it, so a reader following the numbers gets the wrong picture of the flow. The sync helper uses a separate bracketed style, [1] for `broadcastAndSend` to trackers and [2] for the direct send to a `ServerPlayer`. Those two sends really do run in order, but the mixed styles add noise. The English comments already explain when ticks are cancelled and when a timer is released.

I could renumber the steps to make them consistent. But there is no single linear sequence across the `if`/`else` split, so any numbering would need nesting or would mislead again. It would also break the next time someone adds a step. Dropping the prefixes and keeping the Korean text is simpler and lasts longer. The same prefixes appear in the player tick event handler, the block-entity ticker mixin and the server-level mixin, so I'm stripping them there too, to keep the style the same across the project.

Only comments change. Control flow, `ci.cancel()`, the `Math.min(10, ticksToRun)` cap and the packet sends all stay as they are. No new test is needed. A compile and a quick check that the area slowdown behaves the same are enough.